When a user picks imperial units in the intro screen, enters body values, and then rotates the device, the units tab comes back but the stored weight and other body values get reset. A rotation should keep the selected units and the values unchanged.

In IntroActivity's setup, mainPresenter.addTabLMass(tabMetric) attaches the mass-units tab listener before reloadView() runs. reloadView probably restores the stored unit choice by selecting the matching tab. With the listener already attached, that restoring selection looks like a user switching units, and the presenter's handler likely rewrites or resets the body values. On a fresh start this is harmless because nothing is stored yet. After a rotation, though, the imperial tab is re-selected and the saved weight is lost. I move the addTabLMass call to just after reloadView, with a short comment explaining why. That way the restoring selection fires no listener, and only real user taps reach the presenter. Guarding inside the handler is the other option, but it would add state, and the ordering fix is simpler. The sex tab listener stays where it is. Whether it has the same problem still needs a look.

For the test, I extend imperialProfileIsStoredInKilogramsAndGivesTheSameNorm. I keep the ActivityController, and after the wheel round-trip I recreate the activity and call idle(). Then I assert that btMyWeightWel still reads "176.4 lb". This also means the local activity reference has to be reassignable.